The GUI tests each set themselves up by loading message texts and the engine's driver, but they leave the tool's settings unset. That setup is copied across test classes, and code that reads settings such as the URL prefix or query history limit may misbehave. The tests should share one setup that also provides these settings.

Today BrowserViewTest.open calls LocaleManager.init() and then Class.forName on COM.telvarel.core.JDBCDriver before it creates the database with create=true. DatabaseEditPanelTest and OpenCloseDatabaseTest repeat the same two lines. None of them put anything into AppSupport's properties, so the tool's settings (urlPrefix, queryHistoryLimit, caseInsensitiveDDL) are probably missing when a browser or MainWindow is built. Rather than copy a third block of setup into each class, I'm moving it into the existing Gui helper as a static start(). It does the locale and driver steps and then sets the three SolbeTix properties in memory, with the prefix matching the jdbc:cloudscape: URLs the tests use.

After that, each test calls Gui.start() and the c8e.e.LocaleManager import goes where it is no longer used. Calling start() again repeats the locale and driver steps and sets the same values again, which looks harmless. A test should pin down that opening a database in a browser still works, both inside the main window and outside it, once the settings come only from start().